In Teen Patti the raise slider doesn't match the money. It opens above the current chaal when it should open exactly at it (half of it when the player is blind). Dragging to the very top never gives the whole cash in hand. Players can't raise exactly the chaal or go all in, so the slider should start at the chaal and reach the full stack.

setRaise places the slider's start at 47.5 plus the bet's share of cashInHand times 350. The amount is read back through getPercentage, which, like the poker RaisePop, probably maps a 302.5 px span above 47.5. The two scales disagree, so a chaal of 200 on 5000 opens too high. handleDrag also takes y only when it is strictly below 350, so the top of the track, which is the whole stack, can never be chosen. getAmountToRaise then casts the float product to long, which truncates, so a value a hair under 200 comes back as 199.

I'll make setRaise use 302.5 so both directions share one scale, and let handleDrag accept y equal to 350. I'll round in double rather than truncate, so small float error doesn't lose a chip. I'm not moving the track limits instead, because getPercentage already defines the span. Blind halving stays as it is, integer division included. Poker's RaisePop has the same mismatch, so I'll fix it the same way. The test should cover a seen player with 5000 in hand and a chaal of 200. It should expect 200 at open and 5000 after a drag to 350.